Web pages opened inside the login screen cannot finish their job. When a page on the login screen, such as a registration or help page, asks to auto-login the new user, follow a redirect, open a link in the external browser, hand off a custom scheme or restart the app, nothing useful happens there. Other screens such as game details and the external page screen are getting the same abilities. The login screen should handle these requests too. A user who registers from it should be logged in and leave the screen as after a normal login.

LoginActivity implements only BaseLoginContract.Navigator. It already hosts ExternalPageFragment for its web pages, but it does not implement ExternalPageContract.Navigator or AutoLoginContract.Navigator. A page that wants to open the browser, pass a custom scheme on, relaunch the app, show auto-login or load a redirect url has no handler on this screen. The fragments probably look for these navigators on their host activity, so from the login screen those requests go nowhere today. That breaks flows like registering from the login screen.

I plan to make LoginActivity implement both contracts, the way GameDetailsActivity and ExternalPageActivity are being extended. openUrlInBrowser fires an ACTION_VIEW intent and catches the failure when no app can take it. handleWebViewScheme fires the same kind of intent, as the other activities do. launchApp goes through startSplashScreen with the maintenance flag passed along. showAutoLogin puts an AutoLoginFragment in place with replaceFragment, and navigateToRedirectUrl puts in an ExternalPageFragment built with builderWithBack so the user can step back.

The one real difference from the other activities is removeAutoLoginScreen. There it only pops the AutoLoginFragment with removeLastTargetFragment, because those screens have their own content to return to. Here the whole purpose of the screen is to get the user logged in. Once auto-login is done, popping the fragment would drop the user back on a login form they no longer need. So I call closeLoginScreen, which probably ends the screen the same way a normal login does, including the startMainScreenAfterLogin handling. I still need to confirm what closeLoginScreen returns to the caller in this path.

Alongside this, the shared login presenter now keeps the name and password of a running login until it succeeds, and it passes userName and externalToken to loginByExternalToken in the corrected order. The auto-login path likely relies on both. Tests should cover these cases. Starting auto-login from a page on the login screen shows AutoLoginFragment inside it. Finishing auto-login closes the login screen rather than leaving the form up. A redirect url opens an external page with back navigation. A missing browser does not crash openUrlInBrowser. launchApp reaches the splash screen with the flag it was given.